The vertical touch correction that users calibrate and save, separately for portrait and landscape, does nothing: a touch near a key's top edge hits the same key either way. The saved correction should shift where touches land, so calibration fixes mis-hit keys.

Today onTouchEvent in JbKbdView passes the MotionEvent on with its y unchanged. The calibration settings store pref_vertcorr_p and pref_vertcorr_l, and DEFAULT_VERT_CORR is -10, but nothing reads them when touches are handled. The framework's vertical correction is 0 in our layouts, so I cannot rely on it. I will override setVerticalCorrection to keep the value in a field of the view. Then onTouchEvent offsets a copy of the event by that amount, made with MotionEvent.obtain so the caller's event is left as it is. The service's applySettings must push the pref for the current orientation, using the default when nothing was calibrated.

There is one edge case. A negative correction would move a touch in the top strip of the keyboard above the keys. So I only shift the touch when its y minus getPaddingTop() is at least the negated correction; otherwise it stays where it is.

A test should pin this down. With the default correction, a touch 5 px below the top of "a" should type "w". After calibrating the correction to 0 and saving, the same touch should type "a", so the text reads "wa".